The cache-size utility class does not compile against the project's real dependencies. It imports a DOM node, a node visitor, a Kotlin function type, a platform-support helper and a base activity from packages that do not exist. Its node traversal also reads the parent as a field. It should build against the actual jsoup and Kotlin libraries, with no change in behavior.

The class currently imports Node from dom, NodeVisitor from select, Function0 from functions, PlatformSupport from platform, and BaseActivity from ui. None of these resolve. The real types are jsoup's org.jsoup.nodes.Node and org.jsoup.select.NodeVisitor, and Kotlin's kotlin.jvm.functions.Function0. The new dialog listeners in the dialogs package also take a kotlin.jvm.functions.Function0, so createDeleteDialog has to pass that same type to them. The traversal climbs back up with node.parentNode read as a field. jsoup exposes the parent through the parentNode() accessor, so the walk should call it. The walk logic itself stays as it is: while there is no next sibling and level is above zero, call tail, step to the parent, decrement level.

For addSuppressed, I can drop the platform helper and call Throwable.addSuppressed directly. The guard against e == exception stays, because a throwable cannot suppress itself. createDeleteDialog only needs a Context to build an AlertDialog, so I am widening the parameter from BaseActivity to Context. That removes the ui import, and callers that pass an activity still compile. Any caller relying on BaseActivity-specific behavior still needs a look. A test should check that the traversal visits head and tail in the right order on a small jsoup tree. It should also check that addSuppressed attaches a distinct exception and ignores the same one.